The RTM client wrapper has three problems. After a successful native service creation, the client still reports that it has not been initialized, so later calls that check this state probably fail or are refused. Setting or adding channel attributes builds each native attribute on an empty handle, so the key and value are written to nothing and the call misbehaves. Downloading media to memory hands the caller a string, but callers expect the raw bytes. Initialization should be recorded, channel attributes should carry real native objects, and memory downloads should deliver bytes.

In the constructor path that calls nativeCreateRtmService and stores mRtmServiceNativeHandle, nothing sets mIsInitialized. The field probably guards other methods, so a client that was created successfully still looks uninitialized. I set it to true right after the handle is stored, inside the same block, so the flag is only set when creation actually happened. I should check where the flag is read and whether release clears it again.

For channel attributes, each IRtmChannelAttribute wrapper is built with handle 0L and no ownership, then setKey and setValue are called on it. With a zero pointer those setters have no native object behind them. The comment already says native memory is freed explicitly after the call, which only makes sense if something was allocated. So I create the attribute through nativeCreateChannelAttribute using mRtmServiceNativeHandle and keep ownership false, leaving the existing explicit free in charge of cleanup. The other option, letting the wrapper own its memory, would clash with that free and risk a double release. I still need to confirm that the native method is declared with this signature and that the free path covers every element in the array, including when an earlier step fails.

In the download-to-memory callback, the callback is raw-typed and gets the String memoryValue as is. I type it as ResultCallback<byte[]> and convert the value with UTF-8, passing null through unchanged rather than throwing. The conversion is only correct if the native string holds the data without loss, which is worth a look. Tests should pin down three things: the initialized state after creation, that attribute key and value round-trip through the native wrapper, and that a successful memory download delivers byte[] contents, with null still delivered as null.